The product-image adapter reads its JSON through an unclear `G5.JsonReader` type, not the Apollo `JsonReader`. This makes it inconsistent with the other GraphQL adapters that are being moved onto real Apollo types. `readImage` should take the Apollo reader and declare the I/O failure it can raise, so the code compiles and reads clearly.

Right now `ProductImageAdapter2.readImage` takes a `JsonReader` imported from `G5`. What that type is remains unclear. Its other parameter is already Apollo's `CustomScalarAdapters`. Across the other adapters I'm replacing the odd `c_2` parameter type with `CustomScalarAdapters` and adding `throws java.io.IOException` to `fromJson` and `toJson`. This file should follow the same direction. I'll switch the import to `com.apollographql.apollo3.api.json.JsonReader` and declare `throws java.io.IOException` on `readImage`, because reading from the stream can fail with that checked exception. I'll use the fully qualified name instead of a new import, as the sibling adapters do. I won't wrap the failure in an unchecked exception, because that would hide real read errors from callers.

The parsing body over `FIELD_NAMES` ("name", "type", "thumb", "preview", "bigImage") stays the same. Callers of `readImage` now have to handle or rethrow `IOException`, so they still need a look. The `C5.JsonAdapter` and `C5.JsonAdapters` imports remain and may need a similar cleanup later. A test should feed a small image object through the Apollo reader and check that all five fields map onto `GqlProductMedia`.